The fragment subclasses override their base-class hooks under inconsistent names: onCreateView5, inflateView, createView, initViews, onPrepared, onViewReady, createPresenter and others. That makes the lifecycle hard to follow and easy to break. Every fragment, MemberFragment included, should override one agreed set of names for the view, data and presenter hooks.

Right now MemberFragment overrides onCreateView5 to inflate fragment_member, initViews to set up the imageLoader and the topic list, and createPresenter to return newPresenter(). Its siblings use inflateView, createView, onCreateView9, onCreateView10, onCreateView13, inflateContentView, onPrepared, onFirstVisible and onViewReady for the same roles. Because every method carries @Override, the base classes must declare these names. That probably means BaseFragment and LazyFragment have to be updated to one set, and every subclass has to move with them, or compilation breaks.

I'm settling on initView, initData and obtainPresenter across all of them. I'm renaming only, with no changes to the bodies, so the ordering comment in MemberFragment still holds: imageLoader has to be assigned before initTopicList. I still need to check that the base classes call the renamed hooks in the same order as before, inflating the view, then obtaining the presenter, then initialising data. A test should confirm that MemberFragment inflates its layout and runs its data setup once, after the view exists.